The floating translate overlay class is hard to read because several names describe the wrong thing. The sensor field is named as if it were a gyroscope, but it holds the gravity sensor. The tap flag is named as if it tracked a long press, but it marks a second tap within 250 ms. There is also clutter: redundant rounding, a doubled condition, vague parameter names, a throwaway variable and leftover comment markers. Please tidy this so the code says what it does, with no change in how the overlay behaves.

The overlay asks the sensor manager for Sensor.TYPE_GRAVITY and registers for it in the constructor and again on resume when TranslatorSettingsFragment.serviceStarted is true. The field that holds it is called gyroSensor. That misleads anyone reading the resume path or onSensorChanged, which also checks for TYPE_GRAVITY. I am renaming the field to gravitySensor. I am leaving gyroValues alone for now, because only the sensor handle is in scope here.

The touch listener has a similar problem. On ACTION_DOWN it sets longTapFlag when the time since lastTapTime is at most 250 ms. lastTapTime is only stamped on the UP of a tap that was not dragged or zoomed. So the flag means "this is the second tap of a double tap". It has nothing to do with press duration. On UP, when the flag is set, the code toggles the ad view and calls toggleTextVisibility. Otherwise it falls through to the single-tap path. I am renaming the flag to doubleTapFlag everywhere it is set or cleared. The field is public, so I still need to search the project for outside references before I rename it. I expect there are none.

Inside the double-tap branch, the inner test reads (!adVisible) && longTapFlag. It sits inside an if on that same flag, so the second operand is always true. Reducing it to !adVisible gives the same result. I am also renaming onTouch's paramView to view and onAccuracyChanged's arg0 and arg1 to sensor and accuracy. Neither body uses the renamed parameters, so nothing depends on these names.

The size calculation wraps TranslateService.screenHeight and screenWidth in Math.round before storing them in the int cached fields. Those screen values are probably ints. If so, the round does nothing useful: it widens to float and converts back. I am assigning them directly, and the compiler will confirm the type. The height expressions keep their form. They divide by 2.7 in double, round, and cast to int, and only the extra parentheses go. Both the landscape and portrait branches keep their current assignments.

Two spots repeat something already at hand. The long-click listener for calibration is attached by looking up R.id.copyCont again and casting it to ScrollView. I want to use the existing copyScroll reference instead, but I need to confirm that copyScroll is bound to that same view before this line runs. Otherwise the listener would land on the wrong view or on null. In the translation task, the result of YandexTranslator.translate goes into a local called response, which is then copied to translatedText. I am assigning it directly. The surrounding try and catch still log the exception and show the failure in the same way. I am also dropping the "=== " markers from two comments in onSensorChanged and removing a "constructor" comment that only repeats the code.

No behavior should change, so a test should pin down the existing behavior. A second tap within 250 ms of a clean tap should toggle text visibility and flip the ad state. A tap after that window should take the single-tap path. After a pause and resume while the service is started, the gravity sensor should be registered again. The portrait sizing should still give a cached height of the screen width divided by 2.7, rounded.